Every Robolectric test that starts the app through the splash screen builds the same explicit SplashActivity intent from the application context and passes it to the driver. That boilerplate repeats across many test classes and clutters their setup. Callers should be able to start from the splash screen with no arguments.

Right now `HomeFeedTest.start()` calls `AppDriver.throughSplash(new Intent(RuntimeEnvironment.getApplication(), SplashActivity.class))`. `LoginScreensTest`, `TicketsTest`, `VideoTest`, `PushAndLinkTest`, `MatchCentreTest`, `FoodOrderTest` and `StadiumMapTest` repeat the same construction. Each one imports `SplashActivity`, and some also import `RuntimeEnvironment`, only to build an intent that never varies. The app always starts at the splash screen, so the driver can build that launcher intent itself. I'd rather have a no-argument `throughSplash()` than a shared constant intent in each test, because only the driver then needs to know how launch happens.

In this class I replace the call and drop the now-unused `SplashActivity` and `RuntimeEnvironment` imports. The `Intent` import probably stays, because other code in the file may still use it. `AppDriver` needs the parameterless overload. If no test ever passes a custom intent, I can remove the old signature. That needs a check across the rest of the test sources, including files I haven't updated yet. The existing tests pin the behaviour: each should still reach `MainActivity` and pass unchanged.